The user profile screen hands its network callbacks, popup click listener, footer runnable and dismiss listener to classes whose names are the activity name plus a dollar sign and a number. The names say nothing about what each class does. The comments that explain the optimistic chat flows (cancel, approve, send request, unblock) have to point at these opaque names, so following the rollback logic means opening each one. I want every one of these helpers to have a name that says its role, with the comments matching, and the screen's behaviour left exactly as it is.

The profile screen passes nine helpers around by numbered names: UserProfileActivity$6 for the unblock callback, $24 for the overall-match request, $3 and $2 for cancelling and approving a chat request, $10 for sending one, $13 for the user-details fetch, and $7, $8 and $9 for the chat-request popup's click listener, positioning runnable and dismiss listener. The comments on the optimistic flows depend on these names. "$3 restores REQUESTED on failure", "$2 reverts to REQUEST_RECEIVED if the server rejects" and "$10 resets it to BLANK on network failure" only make sense if you already know which number is which. There is a second reason to rename them. A dollar sign followed by a number is also the form javac uses for anonymous inner classes. A hand-written class with that name could probably be confused with, or clash with, a generated one if anyone later adds an anonymous class to the activity.

I'm renaming them after what they do: UnblockChatCallback, OverallMatchCallback, CancelChatRequestCallback, ApproveChatCallback, SendChatRequestCallback, UserProfileCallback, ChatRequestClickListener, ChatRequestPopupRunnable and ChatRequestPopupDismissListener. The "Callback" suffix marks the API responses, and the listener and runnable suffixes match the Android interfaces they are handed to. That way you can tell the role from the call site.

The unblock button already uses an anonymous View.OnClickListener, so I could have inlined all of these the same way. I'm not doing that. The popup listener, runnable, dismiss listener and send-request callback are each used twice, once in the branch where the rules are already accepted and once inside the rules dialog's continuation. Inlining them would duplicate four bodies in both places. Separate named classes let both branches share one definition. Every one of them takes UserProfileActivity.this or this as its first constructor argument, plus the popup, footer or backdrop where needed. I keep those constructor shapes so nothing at the call sites changes except the name.

This must change nothing at runtime. The optimistic ordering stays the same. For cancel, the chat_status becomes BLANK, the chat button refreshes, the user is unfollowed and the toast and event fire before cancelChatRequest is called. For approve, the status becomes APPROVED and ChatActivity opens right after the request is sent. For unblock, blockedById is cleared before the call and the outcome is ignored. The footer.post call still has to run after layout so the popup is positioned with a valid footer height.

Beyond this file, the classes themselves need renaming, both their declarations and, if they sit in their own source files, the files too. I also need to search the project for any other reference to the old numbered names and update it. The comments in the activity have to name the new classes so the rollback explanations stay accurate.

A rename like this mostly has to be pinned down by the build. Beyond that, the useful tests cover the failure paths the comments describe. A failed cancel should put chat_status back to REQUESTED. A rejected approve should put it back to REQUEST_RECEIVED. A network failure on send should reset it to BLANK. A failed unblock should leave blockedById empty. The overall-match and user-details requests should still be made with the profile's userId.